The enums in app.dashboard.segment, starting with AlertState, build and return their entry lists through the ServiceLocator and a project-local EnumEntries type. Other modules use other wrapper types for the same job. getEntries should return the standard Kotlin enum entries type everywhere, so callers get one consistent type with no DI dependency.

Right now AlertState keeps a raw, unparameterized `$ENTRIES` built by `ServiceLocator.entriesOf(values())`. getEntries exposes it as `app.enums.EnumEntries<AlertState>`. The other enums do the same thing in slightly different ways. One uses an `EnumEntryList`, some use an unclear `rq0.a_2` through `ServiceLocator.enumEntries`, and Priority2 already returns Kotlin's type but still builds it through the locator. A plain enum has no reason to depend on a service locator, and these mixed return types make callers harder to reason about. `kotlin.enums.EnumEntriesKt.enumEntries(values())` yields exactly what Kotlin itself produces for `entries`.

I'm using fully qualified names rather than a new import. That avoids any clash with a leftover local `EnumEntries`. The list stays a once-built static, in declaration order. Every caller of the old return type has to be updated. SegmentUIState also mixes up the two AlertState enums, so it needs an alias there. A test should check that getEntries matches values() in order and returns the same instance on every call.